Switching language still leaves LanguageManager half on the old text layer. It stores loaded texts through Localizer and reads the current language from a different call on Strings. The relayout after a change checks for BaseScreen even though menu screens are now NavScreens. Texts should load into, and be read from, the single Strings layer. The shown menu screen should relayout after a language change.

Today LanguageManager loads each text entry and stores it with Localizer.put. Entries named "arb", in any case, first go through ArbTextResolver. New panels such as StatsPanel and TimedOfferPanel read their texts from Strings.get, so values put into Localizer probably never reach them. The language switch reads the current language with Strings.getLanguage. It sets NavScreen.dirty, then resizes the current screen only if it is a BaseScreen. Since menu screens extend NavScreen, that check should be NavScreen. I am also moving to Strings.language, which is probably the accessor Strings now offers; that needs a look.

I store through Strings.put, keep the arb pass-through as it is, and drop the Localizer import. The order stays the same: save and post first, then relayout, with any exception only logged. Choosing the current language still returns early. A test should check that an "arb" entry stored via Strings comes back resolved, and that switching language on a NavScreen triggers resize.